The generated view-binding classes for the fund screens import a helper called ViewFinder from a package named "unnamed" and call it for every view lookup. This adapter row binding for FundConvertHolder is one of them, and the fragment and activity bindings that sit alongside it are others. That helper does not belong to the binding library the project depends on. The bindings should use the lookup helpers that ship with Butter Knife's internal package, which the same files already draw DebouncingOnClickListener from. Every annotated field should still be bound with the same ids, field descriptions and type checks as before.

Right now the FundConvertHolder binding's constructor fills each annotated field through a static helper. Ten of the fields go through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a field description such as "field 'tvNameCode'", and the expected class: TextView, LinearLayout or LabelImageView. The divider field is declared as a plain View, so it goes through ViewFinder.findRequiredView with no class argument. As the comment above the lookups puts it, each lookup is meant to fail at bind time if the row lacks the id or the view has the wrong type.

The trouble is where ViewFinder comes from. It is imported from a package called "unnamed", and it is unclear whether anything in the project provides it. Sibling bindings such as UserHoldingFundDetailFragment_ViewBinding and BuyFundNormalFragment_ViewBinding already import butterknife.internal.DebouncingOnClickListener. That tells me these classes are meant to be tied to Butter Knife's runtime. That runtime offers Utils with findRequiredView, findRequiredViewAsType and castView, using the same argument order seen here. So the fix is to import butterknife.internal.Utils and call its methods instead.

The other option is to keep ViewFinder and supply that class somewhere. That would leave a second helper copying what the library already ships, and the bindings would stay inconsistent with the listener import they already use. Pointing at Utils keeps each call's arguments word for word. The ids, the description strings and the target classes all stay the same, so the error messages a developer sees for a missing or wrongly typed view should match what the code already tries to produce.

This cannot be done in one file. Every binding that imports unnamed.ViewFinder needs the same change, including the fragment and activity bindings that also use castView next to a click listener, and probably others I have not yet opened. Once the import is removed from a file, any call still using ViewFinder will not compile. That makes a missed spot easy to find, and a project-wide search for the old import will confirm it. I also need to check that the Butter Knife version on the classpath actually exposes Utils with these exact method signatures.

For tests, the key behaviour is binding outcomes. Binding a row layout that contains all eleven ids should set every field to the right view. A layout missing one id, or holding a view of a different type under an id like tv_convert, should throw at bind time, and the message should name the field. The divider should bind to whatever view holds R.id.divider, with no type check.